The menu pages and screens build their small fixed lists through a scattered set of home-grown helpers from several packages, some with unclear names. We want them all to use one standard immutable list type throughout, so these lists read and behave the same everywhere.

In OnlineMenu, the method that builds the menu entries returns FixedList.of(quickGame, newGame, currentGames), using a class imported from b7. The comment above that return says the item order sets the navigation chain, with Quick Game first and Current Games last, next to the footer. Other classes do the same job with SingleCellList, Lists.of, pair, listOf and the oddly named b7.w_2.z. I want one choice: Guava's ImmutableList.of. It keeps insertion order and cannot be changed, which is what these callers seem to rely on. Writing a new shared helper would just add yet another variant.

Here the change is small: swap the import and the call. The order stays quickGame, newGame, currentGames, so navigation should be unchanged. ImmutableList rejects null elements, so I still need to check that none of the three entries can be null. I also need to confirm the method's declared return type accepts an ImmutableList. A test should pin the order and size of the returned list.